On the ant home cost page, the publish button behaves wrongly. A visitor who has not joined (identify 0) goes straight into the publish dialog instead of first being asked to join. For members, the button does nothing at all. The page header and the ant title also show a secondary title instead of the title that the home-info response returns. Non-members should be steered to join, members should be able to publish, and both titles should show the home's real title. The callback must also keep compiling against the page's and dialogs' current member names.

When the home-info request returns ret 200, AntHomeCostTopCallback fills the page from the response. Only identify 0 gets a real action on id_click_publish, and that action is home_cost.dialog(), the publish dialog. Every other identify gets a listener with an empty body. So a non-member is offered publishing they probably cannot use, and a member taps the button and nothing happens. That is backwards.

The fix I want is to split the two roles clearly. For identify 0, the click should start the join flow. I plan to put that in a dedicated click listener that takes the page, rather than another inline lambda in this already long method. For members, the click should go through home_cost.judge(), which is probably the page's gate before publishing; its exact checks still need a look. To let that listener, and maybe other code, reach the activity, the callback exposes its private home_cost through a read-only homeCost property. I keep the existing condition (response, body data and identify == 0). That means a null response or missing data falls into the member branch and wires judge(). I should confirm judge() copes with that state.

Both the top_text header and id_title_ant are set from title_2, although the callback reads title from the response just before. I switch both to home_cost.title so the page shows the title the server returned.

Several references here probably no longer match the current members of the page and the dialogs, so this has to change along with them. The page's shield flag is now isShield. The page id used for the renewal bookkeeping is id_2, and the bottom pay dialog's id is id_2 as well, which matches how InitDataCallback now assigns dialog_bottom?.id_2. The custom dialogs are closed with dismiss() rather than dis(). I change every use consistently. That covers the dialog's id_2 assignment, the getantxufei and putantxufei calls, each Myzidingyi_dialog_xufei_member_dialog constructor, and the extra passed to addAntHomepage on ret 421. A missed spot would either fail to compile or, worse, store the renewal reminder under a different key than the one read, so the reminder would keep popping up. The renewNotice logic itself, meaning when the reminder shows and what the three buttons pass to buy_product_ant_1, stays as it is.

The !! reads of isShield, master, pay_type and the rest still throw on missing fields, as the existing comments describe. I am not touching that here. The master_show toString behaviour also stays as it is.

A test should pin down four things. With identify 0, a click on id_click_publish leads into the join flow and not the publish dialog. With any other identify, the click calls judge(). After a 200 response, both top_text and id_title_ant show the title from the response. The renewal reminder checks and records its flag under id_2, and the ret 421 branch passes id_2 as the "id" extra. A dismiss test on the guifan and renewal dialogs is also worthwhile, so that each button still closes its dialog.